The care-list adapter still talks to the location helper through opaque names: a field typed c.b.a.c.a, a lookup method called a, and an error callback a taking c.b.a.c.j.b.g_2. The rest of the code now uses the track client and the readable response types, so this adapter should use them too. The screen that removes a friend also has no clear way to drop that friend's row once the server confirms the removal.

Today CareListAdapter builds a helper of type c.b.a.c.a in its constructor, passing MyApplication.getInstance(). When a row binds and both item.sid and item.tid are positive, it calls the helper's a method with a TrackRequest and a ResultListener. Success goes through onLocationResult. Errors go to an override named a that takes c.b.a.c.j.b.g_2 and ignores it. These names say nothing about what they do, and they no longer match the track client used elsewhere.

I plan to change the field and constructor to app.track.TrackClient. The lookup becomes queryTrackDetail, and the error override becomes onError(app.route.response.ErrorResponse). The bind logic stays as it is: the positive sid/tid guard, the placeholder texts when the guard fails, and the empty error handler. I am only renaming here. I still need to check that TrackClient really exposes queryTrackDetail with the same request and listener types, and that ResultListener declares onError with that signature. If the signature does not match, @Override will fail to compile, which at least makes the mismatch obvious.

I also want a small public removeFriend(FriendInfoBean) that calls the adapter's remove, so the caller drops a row only after the server confirms. I will not reach into getData from outside. Whoever currently deletes rows after the delete request probably has to switch to this method, and I will look for that call site. A test should check two things. First, a row with a zero or negative sid or tid never triggers queryTrackDetail. Second, removeFriend takes exactly that item out of the list.